The CBC block cipher no longer fits the shared block-transform contract. That contract's init now takes a ParameterSet, and the buffered cipher and string cipher build on it. Bring its init into line so an IV, with an optional nested key, arrives through that same parameter type. Then CBC can be plugged into the padded cipher used for string encryption.

Right now CbcBlockCipher.init takes a CipherParams. It checks for ParametersWithIV, reads the IV with getIV, and rejects it unless its length equals blockSize. It copies the IV into this.iv and resets. If getParameters is non-null, it passes that inner value on to delegate.init and returns. Meanwhile BufferTransform's init now declares a ParameterSet, and BufferedCipher and StringCipher pass ParameterSet-typed values such as KeyParameter. So the override has to match that signature. The IV wrapper also has to be the one used on that side, which is BytesWrapper with getData and getDelegate.

I'm only swapping types and accessors. The length check, the arraycopy, the metadataIndex bookkeeping and the early return after delegating all stay the same. The case with a null delegate, which goes on to the encrypting-flag comparison, isn't touched here. The delegate's own init probably needs the same ParameterSet signature, and that still needs a look.

A test should cover three things. A BytesWrapper with a wrong-length IV throws IllegalArgumentException. A wrapper with a non-null delegate passes that delegate through. And StringCipher's encrypt followed by decrypt round-trips.